Our list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to the image-loading helpers. Those casts are redundant and the IDE/lint flags them, which clutters warnings and hides real issues. The cart adapter and the other item adapters should compile cleanly without this noise, with unchanged behaviour.

In `CartAdapter.convert`, the goods thumbnail is loaded with `ImageLoaderGlide.load2(mContext, item.getGoods_thumb(), (ImageView) helper.getView(R.id.ivGoods))`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `load2` parameter. That makes the explicit cast redundant, and the `android.widget.ImageView` import exists only to support it. I'll drop the cast and the now-unused import. The same pattern shows up wherever an adapter passes a view into `GlideUtils.load`, `ImageLoaderGlide.load` or `load2`: the goods list, collect, order, comment, home, head-grid and message adapters. I'll clean them all the same way for consistency.

I'll keep the existing helpers rather than add a typed accessor to the view holder. This is pure cleanup. The one risk is inference. If any of these loader methods has an overload whose third parameter is a different `View` type, the call could become ambiguous. I still need to check the signatures. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException`, just implicitly. A check should confirm the project builds and that item images still load in the cart and lists.